On the student detail screen, the paginated record list can request the same page more than once. This happens when a new load starts while an earlier one is still running, which can duplicate records or skip pages. Separately, the cookie dialog shows the text "null" as the total when the student has no cookie data. It should show 0.

Today `fetchStudentRecords` launches a fresh coroutine in `lifecycleScope` on every call and passes the current `recordPage`. That page only advances when a page is emitted, so a second call made before the first finishes (a scroll listener firing repeatedly, probably) sends the same page number again. Both results then get handled. I want one record load in flight at a time. So I keep a reference to the launched `Job` in a `recordJob` field and return early while it is active. I prefer that to cancelling and relaunching, which would throw away work that is already in progress and could still race on `recordPage`. A mutex or a loading flag would also work, but the job handle finishes on its own after completion or cancellation, so there is no flag to reset in `catch` paths.

For the dialog, `studentDetail?.cookies?.sum()` is nullable, and calling `toString()` on null gives "null". I fall back to 0 with an elvis operator before converting. A test should pin down two things. Two rapid calls to `fetchStudentRecords` should produce a single request for the page. A detail with null cookies, or a null detail, should display "0".